Three things go wrong at the end of a race and in the chase camera. When scores are handed out to the other cars, the car that is skipped is not reliably the player's car, so the player's score can be overwritten with a random one, or an opponent can be left without a score. The bonus unlock check is swapped: mode 2 should require first place by score, and the other non-zero modes first place by time. Also, while the camera is easing toward its goal, the orbit distance blows up and the camera flies far from the car. All three should behave correctly.

After the race, RaceScreen ranks the cars by time and by score with assignRanks and assignScoreRanks. It then walks the cars in score-rank order and gives each one a value from randomRanges, using Screen.randomRange. The car it is meant to skip is the player's, but the test compares carId against GameState.playerHead. Everywhere else in this block, such as the bonus checks, the player's car is GameState.playerCar. It is unclear what playerHead holds, but nothing here suggests it equals the player's car index. When the two differ, the player's real score is overwritten and some other car is skipped, which also shifts which random range each remaining car gets. I will compare against playerCar and update the comment to match.

In the bonus eligibility logic, mode 2 currently checks rank, which is the time-based ranking, and the other non-zero modes check scoreRank. The comment describes the same arrangement. The intended rule is the reverse: mode 2 is the score-driven mode, and the others go by finishing time. I am swapping the two conditions and fixing the comment. Mode 0 keeps its separate tiered rank checks against track and unlockLevel, and I leave those alone. Probably the same mix-up between mode 2 and the other modes appears elsewhere, so other places that branch on GameState.mode are worth a look.

The camera has two branches that compute orbitRadius when the eased view point is not yet within the snap threshold. Both assign the lengthSq of targetPos minus carTarget. That is a squared distance, yet it is then used as an orbit radius and as a height of 0.75 times that radius, which puts the eye absurdly far away. In the snap branch orbitRadius is armLength, a real length, so the easing branch has to yield a length too. I will use MathUtil.vectorLength on the offset in both places. The distSq test against 50 really is meant to be squared, so that comparison stays on lengthSq. Only the radius changes, along with the comment that claimed it takes the lengthSq.

For edge cases, if the offset is zero the length is zero and the eye collapses onto the view point. That is no worse than before, and in practice the snap branch catches small distances. Since orbitRadius is a long, I need to confirm that vectorLength's return type fits it without a lossy cast. The score loop restarts at car 0 for each rank, and that is unchanged. Skipping the correct car only changes which car consumes no random range.

Tests should cover four things. First, with playerCar and playerHead set to different indices, the player's score survives the random assignment and every other car gets a value from the expected range for its score-rank order. Second, in mode 2, a player with scoreRank 0 but rank above 0 becomes bonus eligible, and the reverse does not. Third, in a non-zero mode other than 2, eligibility follows rank 0. Fourth, during easing, orbitRadius equals the Euclidean distance between targetPos and carTarget, not its square.